The code reaches the application context through a holder that callers use in several different ways. This file uses AppContextHolder.getInstance().getContext(). BaseApplication goes through AppContextHolder.Companion.getInstance(). The resource-string helper reads AppContextHolder.instance.get(). The holder is being reduced to one call form, AppContextHolder.get().context(). Every caller, including the IME checks and the picker helper in InputMethodHelper, needs to use that form so the project compiles and behaves the same. No change in behaviour is wanted.

InputMethodHelper uses the application context in several places. It builds imeServiceShortName from a ComponentName for ImeService. isImeEnabled gets the InputMethodManager, matches the enabled list on package name and imeServiceClassName, and compares against the context's packageName. The current-IME check does the same on UPSIDE_DOWN_CAKE and later. showImePicker gets the manager and opens the picker. Every one of these calls AppContextHolder.getInstance().getContext(). The reworked holder exposes only get() on its companion, marked @JvmStatic, and the instance methods attach() and context(). The old names no longer resolve. BaseApplication and the throwResourceString helper are moving to the same single form, so this file has to follow.

The fix is a plain rename at each call site: get().context() in place of getInstance().getContext(). I could reach for AppGlobals.getContext() instead, since it also returns the context. But this file already depends on AppContextHolder, and switching providers is a separate decision, so I leave it. One edge case matters. imeServiceShortName is computed eagerly when the InputMethodHelper object initialises, so context() throws IllegalStateException if attach hasn't run yet. That ordering is unchanged, because BaseApplication still attaches early in onCreate. Any other callers of the old getter names still need a look. A test should confirm that isImeEnabled and imeServiceShortName produce the same results after attach as before.